The EPG promo request sends the wrong date range. The lower bound is not one week ago: it lands about eight days before the first of the current month, so the window grows or shrinks depending on the day. It should cover the last seven days up to now.

Right now getEpgPromoData takes two calendars from Time.calendarTimeZone and calls set(Calendar.DAY_OF_MONTH, -7) on the second. That sets the field rather than shifting the date. A lenient calendar treats day 0 as the last day of the previous month, so -7 resolves to a fixed point before the start of the current month, which the existing comment already says. Early in a month the range is barely over a week, and late in a month it is well over a month. ed2 is meant to be one week back from ed1.

The fix is to use add(Calendar.DAY_OF_MONTH, -7) instead. That moves the date back seven days, crosses month and year boundaries correctly, and keeps the time of day from now. I also need to rewrite the comment, because it currently describes the set behaviour. Both bounds keep sharing one timestamp format, so nothing downstream changes. A test should check that ed2 is exactly seven days before ed1 for dates early in a month, such as the 3rd, and around January 1st.